Workflow import does not handle rules declared with `entities.Issue.action(...)` or `IssueComment.action(...)`. These are the command-triggered action rules, and YouTrack stores them as `StatelessActionRule`. Today an imported workflow that contains such a rule cannot be reported with that type next to on-change, on-schedule and state-machine rules. Import should recognise action rules and report them as `StatelessActionRule`. It should also reject an action rule that has no `command`, with a "Rule's command is undefined" error, just as a missing `action` is rejected today.

The workflow import test already checks that a workflow with an on-change rule, an on-schedule rule, a state machine and a plain library module is created with status 201. It also checks that each rule comes back with its own type: `StatelessRule`, `StatelessOnScheduleRule`, `StateMachine`, and null for the library module. A second import with a smaller set of rules should replace the first set. The validation test checks that an on-change rule with no action fails with "Rule's action is undefined". The `action` factory is not covered, so I expect the part of the server that evaluates rule scripts does not yet recognise it, or maps it to the wrong type. That classifying code still needs a look.

I want action rules handled the same way as the other factories: the rule object carries its kind, and the importer maps that kind to a stored rule type. A separate path just for commands would drift from the existing rules. Action rules add one thing the others lack, a `command` string, and it is required. So it should be validated in the same place and in the same style as the missing-action check, with the message "Rule's command is undefined". The factory should probably work on any entity that exposes `action`, not only Issue. The visitor test covers `IssueComment.action` and expects `StatelessActionRule` there too.

In this test I'll add a "bang" rule built with `Issue.action` and the command 'bang' to the mixed import. The expected type map should then include "bang" mapped to `StatelessActionRule`, with every other entry unchanged. The existing re-import check then also shows that an action rule is dropped when the workflow is imported again without it. I'll add a negative case as well: an `Issue.action` rule that has a title and an action but no command, which must fail with the command error.